The write-chapter screen can crash when the quick-input panel's show animation finishes before any keyboard event has happened. It should open cleanly in that state and set a sensible foot height on the scroll view, so editing still works.

When the panel animation ends, onAnimationEnd sets the scroll view's foot height to the value stored in mQuickInputLayout.tag plus mPanelView.measuredHeight. That tag is written by changeFootSize, which probably runs only on keyboard height changes. If the panel is shown before the keyboard has ever appeared, the tag is still null. The cast `as Int` then throws, and the app crashes in the animation callback.

The smallest fix is to read the tag as a nullable Int and fall back to 0, so the foot height is just the panel height. No keyboard means no keyboard-driven foot space, so 0 is the natural default. I could instead seed the tag with 0 when the layout is set up, but the tag may be reset elsewhere, and a guard at the read point covers every path. A test should open the panel with no prior keyboard event, check that nothing crashes, and check that the foot height equals the panel's measured height.